VivoVersionUtil carries its own private helper for quietly closing streams. The same job is probably already done by a shared utility elsewhere in the codebase. I want the version-download error path to use the project's common quiet-close routine rather than a local copy. Less duplicated plumbing means fewer places where close handling can drift apart. Download failure behaviour must stay the same.

Right now VivoVersionUtil defines a private static tryToClose that takes a Closeable and closes it when it is non-null, swallowing any exception. Its only callers are in the catch block of the download routine. There it closes fos and inputStream, then calls tryToReleaseConn(conn) and posts an ErrorRunnable to the main handler. I plan to call AccountHelper.closeQuietly on both streams instead, delete tryToClose, and drop the java.io.Closeable import, which nothing else needs. I'm keeping tryToReleaseConn as it is, because it deals with the connection and not a Closeable.

The catch here exists so the error runnable always gets posted. So I still need to check that closeQuietly in com.vivo.account.AccountHelper accepts null and accepts FileOutputStream and InputStream, and that it swallows every exception, not just IOException. If it doesn't, the swap could throw before the error callback runs. A test should force a failure partway through the download, with one stream still null, and confirm that listener still gets the error.